The ad controller's constructor and the field it uses are hard to read. The fourth constructor argument is called as if it shows a help toast, but it actually decides whether settings are fetched when the controller is built. The other flags and the field holding the ad-typed settings have vague names too. Clearer names are wanted so callers and the ad views stop misreading what they pass and read, with no change in behaviour.

Right now the controller passes its third and fifth arguments straight to AppHelper and always passes false as the fourth. It then stores the settings in `settings2` and, only if `showHelpToast` is true, calls `fetchSettings(null, null)`. So that flag has nothing to do with a toast. It delays the fetch until the ad-typed field is set. That order probably matters because the `saveSettingsFromJson` override reads `settings2.showStartAppSlider`, which would not be set yet if super did the fetch. I'll keep that order and the hard-coded false to super, and rename the parameter to what it does. The old comment, which explained the mismatch, shrinks to a note that fetching happens here rather than in super. For the third and fifth parameters I'm choosing `initAnalytics` and `recordUse` from how super seems to use them. I still need to check these against AppHelper's own parameter names so the two stay consistent.

`settings2` becomes `adSettings`. It is read directly from BannerAdView's constructor and `initSdks`, its Millennial banner setup, and FullScreenAdManager's `initSdks`, so all of those have to change at the same time or the build breaks. A search for any other reader is still needed. Java callers pass arguments by position, so they are unaffected. Tests should pin down that behaviour is unchanged: a true fetch flag triggers exactly one fetch after the field is set, a false flag triggers none, and the slider check still reads the ad settings.